On the supply list screen, load-more paging ignores the category the user picked. After choosing a category, scrolling to the bottom appends pages from the unfiltered list, or from the last title search, instead of more items from that category. The page counter also keeps climbing across reloads. After a search or a category pick, the first scroll can therefore ask for a page far past page 2, so results get skipped. Paging should always continue whatever the list currently shows, starting again from page 2 after every full reload. The same fix is wanted on the sibling list screens.

Right now `page` starts at 1 and is incremented before each load-more request, and nothing sets it back. `TYPE` picks the paging URL. With 1 the request carries only `page`, and with 2 it also carries `&title=` plus the saved `drs`. Only a search that returns results sets 2. The category dialog clears `mAsupplyEntity`'s list, reads the picked id into a local `cid`, fetches `?cid=`, and on a non-empty response calls `setData()` and sets `isAadd = true`. `TYPE` is never touched there, so the scroll listener keeps using whatever mode was active before. The chosen `cid` is lost once the callback finishes.

I'll add a third mode. `cid` becomes a field next to `drs`, and the dialog assigns it instead of declaring a local. The category success branch sets `TYPE=3` before calling `setData()`, which mirrors how a successful search sets 2. The scroll branch gets a `TYPE==3` case that builds the URL with `&cid=`. For the counter, I'll reset `page = 1` at the top of `setData()`. Every full reload goes through it before `isAadd` is set, so this one spot covers the plain load, search and category paths. Resetting at each request site would mean touching each of them separately. I'll update the field comments to match, and make the same change in the enterprise, need and article screens.

Some edge cases stay as they are. A category pick that comes back empty hides the list and leaves `TYPE` where it was. Like `drs`, `cid` goes into the URL without encoding, which is probably fine for server-issued ids. Whether a plain full load in this class resets `TYPE` to 1 still needs a look. A test should check two things. After a category pick, the first scroll requests `page=2&cid=` with the picked id. After several scroll loads followed by a new search or category pick, the next scroll requests page 2 again.